The my-page content list fragment and many other screens don't compile cleanly. Their `@Inject` import and the scroll-position observer type point at packages and names that aren't the standard ones. Dagger field injection and RxJava wiring need to resolve against the real library types.

Right now `MyPageContentListFragment` imports `Inject` from a bare `inject` package. It types `scrollPositionObserver`, and the `setScrollPositionObserver` parameter, as `io.reactivex.G`. What `G` is meant to be is unclear. Since `onScrolled` calls `onNext` on it, it is really the RxJava `Observer` interface. The fragment already relies on dagger.android (`AndroidSupportInjection`, `HasAndroidInjector`), so field injection should use the JSR-330 `javax.inject.Inject` that Dagger understands. I'm switching both imports to the standard types instead of adding aliases or wrapper classes. Aliases would keep the odd names alive and wouldn't fix Dagger's annotation processing.

The same problem shows up across many Java and Kotlin files. Their imports come from several packages (`inject`, `di`, `injection`, `U3`), and some use different annotation names (`InjectPresenter`, `a_2`). All of them need to become `javax.inject.Inject`. Callers of `setScrollPositionObserver` probably pass an RxJava `Observer` or `Subject` already, but that still needs a check. A build with Dagger code generation is the main test. A scroll test should confirm that `onNext` receives `ScrollPosition` values once the observer is set.